On the repeat-order screen, product-view analytics events for Firebase and the "LL_Product_Viewed" event report the wrong product ID. They should carry the ID of the product the user tapped. The cart-items observer can also outlive the fragment's view and touch stale bindings. Both problems need fixing so analytics are accurate and the screen behaves correctly when its view is recreated.

In the interaction handler, the entity is cast to RepeatOrderUiModel and held as `event`, and the name, unit and price all come from it. The item ID, though, comes from a bare `id`. In the Firebase bundle it goes in as `id.toString()`, and in the "LL_Product_Viewed" map as "Product Id". That `id` probably resolves to something unrelated in scope, possibly the fragment's own `id` property rather than the product. I'll use `event.productId` in both places so the ID matches the other fields. A test should check that both payloads carry the tapped model's productId.

Separately, `observeState` observes `viewModel.cartItems` with `this`, the fragment. That ties the observer to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, stale observers can pile up and touch old `binding` references such as `pbRepeatOrder`. Switching to `viewLifecycleOwner` is the standard fix. It assumes `observeState` runs after the view is created, which I still need to check in the call site.